The review click listener leaves resources behind. The Realm instances it opens, both when building a review request from a product and when choosing whether the post-checkout product list opens "from review" or "from order", are never closed. The per-submission request-id header also stays on the shared API client, so unrelated later calls carry a stale id. Each click should clean up after itself.

Today, on the review path, a `realm` is probably opened earlier in the handler. It is used to read `productDetail` into `reviewRequest` (image URL, id, handle) and is never closed. On the checkout path, `Realm.getDefaultInstance()` is passed inline to `AppSettings.findReviewIntegration` and dropped, so that instance is never closed either. Repeated clicks keep piling up open instances. Separately, `x-shopney-request-id` is put into `api.apiClient.defaultHeaderMap` before `createProductReviewAsync` and left there. Every later unrelated request through that client then reuses an old id.

I close the review-path realm right after the last `productDetail` read, not at the end of the handler. That frees it as soon as the managed data has been copied into plain fields. Whether `productDetail` is touched after that point still needs a look, because a closed realm would make it unreadable. For checkout, I hold the instance in a local variable so I can close it once the lookup is done. I remove the header right after the async call is started. That assumes the client reads `defaultHeaderMap` when the call is issued, not later on a background thread, which I still need to confirm. Tests should check that no Realm instance stays open after either click and that the header map has no request id once submission returns.